The formatter that builds a teacher's initials, shown where there is no photo, carries a name that says it formats dates. That misleads anyone reading the booking screen code or looking for the initials logic. It should be named for what it does, with no change to the initials themselves.

The object the view model calls for its staffInitials value is named DateTextFormatter. Its doc comment and body show what it really does: it takes the first character of firstName and of lastName, uppercases each, skips any that are missing, and joins them. No dates are involved. BookingViewModel calls it in both the NamedStaff and SubstituteStaff branches and returns an empty string for any other role. I am renaming the object to StaffInitialsFormatter, moving it to a matching file, and updating the import and both call sites. A new helper inside the view model would duplicate logic the formatter already owns, so a rename is the better fit.

Behaviour must not change. Every other caller of DateTextFormatter probably needs the same update, so I will search the project for the old name. A test should check that empty or missing names are skipped, for example "" plus "lee" gives "L", and that a normal pair such as "anna" and "lee" gives "AL".